The factory for DeviceVerificationProviderImpl still passes a time source into the provider's constructor, but the provider builds its caches on its own clock and probably no longer accepts one. The factory should construct the provider without a time source, while callers that create the factory with a time source provider keep working unchanged.

Right now get() pulls a TimeSource from timeSourceProvider on every call and hands it to newInstance(TimeSource), which calls new DeviceVerificationProviderImpl(timeSource). The class doc claims the clock can be swapped this way, for example for a test clock. If the provider builds its caches on its own clock, that constructor call probably no longer matches, and the doc describes something that does not happen. I will make newInstance take no arguments and call the no-argument constructor, and make get() call it without touching the time source provider. I will also rewrite the doc so it says the time source is received but not passed on, and cut the comment in get() down to one new provider object per call.

I am keeping the timeSourceProvider field, the constructor and create(timeSourceProvider) as they are. Removing them would change the signature of create, and everything that wires up the factory would have to change too. Anyone who calls newInstance with a TimeSource directly, probably only tests, needs a look, because that overload is gone. A test should check that each get() returns a fresh instance and that the time source provider is never called.